The voter list for a poll item, along with the other user lists in the feed (reactors, tagged users, member and group search), comes back as a custom Resource wrapper. It should come back as standard paged data instead, so the UI can page through long lists of voters and users with the regular paging tooling.

Today getPollItemVoters in FeedPollOperationDelegateImpl returns LiveData<Resource<UserVO>>. It passes the poll item ID, the delegate's own coroutineScope and an error handler built from genericErrorMessageFactory to getVotedPeopleList.execute through FeedRepository.Params. The comment notes that loading runs on the delegate's scope and that errors go through its holder, not through pollResults. Resource is imported from several different packages across the codebase, and it is not a paging type. So the UI has no standard way to page through voters.

I am switching the return type to LiveData<PagingData<UserVO>> and importing androidx.paging.PagingData. The scope and error-handler plumbing stays the same, so cancelling the delegate's scope should still stop the load. This only compiles if the whole chain moves together: the PollActions interface, the use case behind getVotedPeopleList, and the repository's observePollItemVoters. Callers that currently unwrap Resource probably need a look too. A test should confirm that collecting the returned LiveData gives paged voters for the requested pollItemID, and that a failure reaches the delegate's error handler.